Tapping certain links inside the app's web screens (Be Healthy details, weekly Be Healthy, Academy event details, surveys, benefits) crashes the app when no installed app can handle the resulting intent. Such taps should do nothing rather than crash, and the page should stay where it is.

In BeHealthyDetailsActivity, the WebViewClient's shouldOverrideUrlLoading asks linkResolver.createIntentFor(url) for an intent. When it gets one, it calls startActivity directly and returns true. If nothing on the device resolves that intent, for example a scheme whose handler app isn't installed, startActivity throws ActivityNotFoundException and the app crashes from inside the WebView callback. The same unguarded pattern exists in AcademyEventDetailsActivity, SurveyDetailView, BenefitsWebView and WeekBeHealthyWebFragment, so I fix all of them the same way.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load a URL it can't render. I considered checking resolveActivity first, but that is less reliable on newer Android versions because of package visibility rules. Catching the exception is simpler. A test should fire a resolver intent with no handler and check that shouldOverrideUrlLoading returns true and does not throw.